The portfolio screen's code is full of casts that add nothing: view fields such as the tab buttons, the composite control, the margin captions and the box background images are cast to the very types they already have. The same goes for the history orderbook panel returned by the view factory and the account's currency list. The noise makes the theming, font-size and setup code hard to read and hides the casts that actually matter. I want these redundant casts gone, with the screen behaving exactly as it does today.

Right now the fragment reaches into its view holders and casts almost every field before use. The tab buttons get cast to RelativeLayout, backButton to ImageButton, compositeCtrl to CompositeCtrl, and topView to ViewGroup even though it lands in a View variable. The margin captions and values are cast to TextView, and bgAvailCash, bgCash, bgInterest and the other box backgrounds to ImageView. In showDetail, compositeCtrl is cast again on every single call. The history orderbook panel is cast to BaseFragment as it comes out of viewFactory.createView, and the loop over currencyList.currencies casts it to ArrayList<String>.

If the holder fields and those return types are already declared with the specific types, every one of these casts is a no-op. They only clutter lines that are long already. The same cleanup is going through other fragments and views too, such as the trade history screen, the quote basic view and the tix fragment, so the holder declarations are probably typed now. Before I drop each cast I still need to confirm that the declared type of the field, the return type of createView and the element type of currencies really match what the code expects. If any of them is still declared as a plain View or Object, removing the cast will not compile.

I am deliberately keeping the casts that do work. UCCashHoldingView, PositionView and OrderbookView are still cast from their holder fields, and I do not assume those fields are narrowed. The cast of binding.c to ViewGroup stays, because that field's type is unclear. In showDetail, the argument is an Object, so the casts to BaseFragment and RelativeLayout on it are real narrowing and must remain. I could go further and introduce a local for compositeCtrl in showDetail, or fold the repeated reads of this.views.compositeCtrl inside the null-checked blocks into the existing local. That would change the shape of the code, though, not just strip noise. I would rather keep this a pure cast removal that is trivially reviewable.

Behaviour should be identical. Casting a reference to its own static type never fails at runtime, and a null passes through a cast untouched. So the existing null checks on positionButton, capInitialMargin, bgMainMargin and the rest still guard the same cases. The places that dereference compositeCtrl without a null check, such as showDetail and the addPanel calls during view setup, keep doing exactly what they do now. I am not touching that logic here. The generic for-each over currencies also iterates the same elements in the same order, as long as the declared type is a collection of String.

Nothing outside this fragment needs to change for it to compile, provided the holder classes already carry the precise types. If they do not, the field declarations in the view holder classes have to be narrowed as well. That is where I will look first. It also needs checking that no other code assigns a different subtype into those fields.

A test should pin down that the screen still sets up and themes the same way. Creating the view has to attach click listeners to all four tabs and the back button, and add the cash holding panel, the menu panel and the position, orderbook and history pages to the composite control. Applying the theme and font sizes has to reach the margin captions and box images. Calling showDetail with a fragment, then with a plain layout, then with null has to add and remove panels as before. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.